The API DTOs, such as AdData, use PascalCase property names like Id, Title and ImageUrl. That goes against Kotlin naming conventions and makes calling code read oddly. The properties should be camelCase, while JSON keys stay exactly as the server sends them so parsing keeps working.

AdData currently declares its constructor properties as Id, Title, ImageUrl, ActCode, NavUrl, Sequence and AppAdcode. These names match the server's JSON keys, and that match is probably the only reason they are capitalised. Gson maps by field name. If I simply rename the properties to camelCase, Gson silently stops filling them. Nullable strings come back null, and Id, ActCode, Sequence and AppAdcode fall back to zero, with no error raised.

So I rename each property to camelCase and put @SerializedName with the original key on it, importing com.google.gson.annotations.SerializedName. I could set a global field-naming policy on the Gson instance instead. But per-field annotations are explicit, don't depend on how Gson is configured, and handle keys like AppAdcode whose casing a policy might not guess. The same treatment goes across the other DTOs, including BaseListResponse. Every call site still using the old names, such as `.Id` or `.Data`, needs updating. A test should parse sample JSON into AdData and check that every field is populated, then serialise it back and check the PascalCase keys are still there.